When a suspending block is started through runCatchingSuspend under a job that is already cancelled, the cancellation callback the caller passes in is never called. The caller only sees the failure on its continuation. That callback should run exactly once with the same cancellation exception the continuation receives, so callers can clean up.

Today runCatchingSuspend creates the coroutine unintercepted, intercepts it, and starts it with resumeCancellableWith, passing null as the cancellation handler. If the job in the continuation's context is already cancelled, the dispatched continuation probably resumes with a CancellationException instead of running the block. With null there, nothing tells the caller's callback. The resultCallback parameter is already in scope, so I will pass it in place of null and let the coroutine machinery invoke it. Calling the callback from the catch block would not help, because cancellation arrives as a failed result, not as a thrown exception. It would also risk a second call.

The test should build a Job, cancel it, and give a Recorder continuation that Job plus Dispatchers.getUnconfined(), so everything runs synchronously. It should then pin down three things: the callback fires exactly once, its argument is a java.util.concurrent.CancellationException, and that argument is the same instance as the exception in the recorded Result.Failure.